The CRM API objects no longer build against the current shared helpers. Calls to Outcome.Failure spell out argument names that do not agree with each other: some files say statusCode and errorCode, others say code and prodigiousErrorCode. The error logging in the catalogue request still calls logError as a free function taking the throwable first. Other objects still read OkHttp requests with method() and url() calls. Every one of these call sites should compile again. The failures they report must keep the same titles, messages, status codes, error codes and error field, so screens and logs behave exactly as they do now.

In CRMGetCataloguesAPI, the error branch parses the response body's Prodigious error code. A `when` then maps it to an Outcome.Failure. Each branch passes a title and a message positionally. The HTTP status and the error code go by name, as statusCode = responseCode and errorCode = errorCode. The refresh_token branch also passes errorField = errorField. Codes with no mapping go to the `else` branch, which logs with logError(Throwable(errorMessage), "parseProdigiousError"). The catch block makes the same call, then builds an "Unknown Error" failure with only statusCode named.

The named arguments are what ties these calls to one version of Outcome.Failure. Across the CRM objects the names used for the same slots disagree: CRMDeleteAccountRequestAPI writes code and prodigiousErrorCode where this file writes statusCode and errorCode. At most one set can match the declaration, so the rest probably fail to compile. The logging call has the same kind of problem. It is written as a top-level function taking the throwable first, but the helper is now probably an extension on Throwable. That needs checking, along with the import it requires.

I could rename every named argument to whatever Failure declares today. That keeps the labels, but the next rename would break the same call sites again. I prefer to pass the arguments in declaration order and drop the names. That is what SnapshotManager.logError and the OkHttp 4 property access in the sibling files point toward as well. For logging I call e.logError("parseProdigiousError") and Throwable(errorMessage).logError(...) on the throwable itself.

Positional arguments carry a real risk. The error code and the error field are probably both strings, so if I get their order wrong it still compiles and silently puts values in the wrong slots. Before I change anything I need to confirm that Failure's parameters really run title, message, status, error code, error field. The refresh_token branch is the only one that uses all five, so it shows a mistake most clearly. The catch branch passes only three arguments with a trailing comma. That works only if the error code parameter has a default. The optional-argument branches likewise depend on a default for errorField. Nothing else should change: the "Canceled" check before SnapshotManager.logError, the mapping from code to text, and the JSONObject(detail).getString("error_message") fallbacks all stay as they are.

The same work has to happen across the sibling files. CRMGetVoucherWalletStoresAPI, CRMUpdateProfileAPI and CRMDeleteAccountRequestAPI get positional Failure and SnapshotManager.logError calls. Where they read the request, they move from method() and url() to the method and url properties. Other CRM objects probably have the same patterns and still need checking. After that I should search the project for any remaining named Failure arguments and for the old logError form.

A test should feed mock error bodies through this parser and check every field of the resulting Failure. Cases worth covering: wrongUsernameOrPassword, shopperExist with both mobile and email in the details, shopperExist with only one of them, an unmapped code that falls through to the server's error_message, and the refresh_token case. In the refresh_token case the test must show that errorField holds "refresh_token" and errorCode holds the Prodigious code, not the other way round. An unparsable body should produce "Unknown Error" with the response code set.